The address tests cover adding an address and picking one, but nothing checks deleting an existing address from its edit screen. A regression there would go unnoticed: the address could stay on the server, or the screen could fail to report back to the list. I want an end-to-end test. It should open a real address from the list, delete it after confirming, and check that the screen closes with a success result and the record is gone.

The existing tests in AddressTest go through TestServer and the Shop helpers, and they assert on real server records. I want deletion tested the same way, without mocking the network. The test should seed its own address through MemberAddress/address_add with a unique name, and keep the returned address_id so that the server record can be checked at the end. Then it builds MyAddressActivity and waits until the seeded name appears. From that text view it climbs the parents up to the direct child of the RecyclerView and clicks that row's tv_my_address_item_edit. Going through the list, and not starting AddNewAddressActivity with a hand-made intent, means the test also covers the extras the list passes to the edit screen.

On the edit screen the action button is tv_add_new_address_save_new_address. In edit mode it probably opens a delete confirmation. I still need to check that against the activity code. The test confirms AddNewAddressDeleteDialog through Shop.dialog, then waits for isFinishing, since the delete call is asynchronous. It asserts RESULT_OK, so the list knows to refresh, and asserts that Shop.record for that address_id is null. The unique name keeps leftover addresses from other tests from matching the wrong row.